The exit popup tests never check what the recommended-apps screen does when the server cannot be reached. Depending on the store it is opened for, the screen should either ask the user and close when they decline, or keep retrying about once a second and show the list as soon as the server answers again. Neither behaviour is covered, so a regression would go unnoticed. I want a test for the recommendation list when the server is down that pins down both paths.

Today ExitPopupTest only covers the working case. It opens the recommendation screen through PRApp.excuteRecommandApp, follows it to PRRecommandActivity, and checks the started activity and the exit button. Nothing stops mServer first, so the failure handling in that activity runs untested. From the comments I intend to write, OLLE_STORE asks before retrying and PLAY_STORE retries every second. That split is easy to break without anyone noticing.

I'll add one test that stops mServer and then runs both stores. For OLLE_STORE I wait for the alert, press the negative button, and assert the activity is finishing. For PLAY_STORE I let the first attempt fail, then check that listView1 is still GONE. Then I restart the server with GameServer.start() and useAsProxy(), wait for the list to become VISIBLE, and assert the adapter holds 10 entries. A one-second retry only fires if Robolectric's main looper clock moves forward. Plain idle() does not advance time, so waitFor in Screens has to switch to idleFor with a small step. That keeps the clock in step with the 5 ms sleeps. The short sleep before the explicit idle() gives the first network attempt time to fail. The count of 10 is what I expect the restarted server to return, so that is worth confirming against its data.

Screens also needs GConfig.mNation reset in setup, so that state does not leak between tests, which now share this Screens setup with the MainActivity and IntroActivity additions. I'll need imports for AlertDialog, Looper and GameServer.